The navigation destination classes copy the injected navController into local aliases (controller, controller2, and so on) before keying remember and building callbacks. The aliases add nothing and make readers wonder whether the keys differ. Use navController directly so the callbacks are easier to follow, with unchanged behaviour.

In RecapsListDestination, invoke assigns navController to a local val controller. It then keys remember on that alias and captures it in the lambda that calls navigateDetail with Routes.recapDetail(id). The alias is the same reference as the constructor property, so it changes nothing about identity or how recomposition treats the key. The sibling destinations do the same thing. Register goes further with controller2 and Settings with controller2 through controller6, each class's aliases all holding one object. I'm dropping the alias everywhere rather than keeping one shared alias per class. Referencing the property directly is the least surprising form.

The remember key stays the same instance, so the lambda is still rebuilt only when the controller changes. The comments that mention "controller" need rewording to say navController. In Settings, onLogout keeps its authVm key as well. The CreateRecap popUpTo logic is left alone. A test should check that the recap click still navigates to the recap detail route for the given id, and that the callback identity is stable across recompositions.